Several classes in the app import their own helpers under invented local names. In the main memo list view model, crash diagnostics appear as `CrashReporter` and analytics as `GoogleAnalyticsManager`, even though the real types are `DiagnosticLog` and `AnalyticsManager`. Other screens do the same with names like `SettingsStore`, `EventTracker` and `UserData`. Searching for a class misses these call sites, and some names hint at a different library than the one actually called. Every file should refer to these helpers by their real class names. Runtime behaviour, logged keys and user-property values must not change.

In this view model, `handleFlowError` records the flow failure through an alias named `CrashReporter`. It sets three custom keys: the throwable's simple class name, its message, and the retry attempt when one is present. On the first attempt it also records the exception, wrapping non-Exception throwables in an `IllegalStateException` with the message "main list flow failed". `updateWidgets` gets a tracker from `GoogleAnalyticsManager.getInstance(context)` and writes seven user properties through `GoogleAnalyticsManager.UserPropertyEditor(tracker)`. Both aliases point at classes in the `unnamed` package, `DiagnosticLog` and `AnalyticsManager`. Nothing in the code needs the renaming.

The problem is readability and searchability. Someone looking for every use of `DiagnosticLog` or `AnalyticsManager` won't find this file by name. "CrashReporter" and "GoogleAnalyticsManager" also suggest specific vendors, which is misleading. The other view models and fragments have the same issue: `StorageManager` is called `SettingsStore` in two places, `AnalyticsTracker` is called `EventTracker` or `EventLogger`, and `AuthService` is called `UserData`. That last one is odd because the field is already named `authService`. I want one naming rule across the codebase. This is a rename only; no logic should move.

I'll drop the aliases and call the real names directly. In this file I'm removing the two alias imports outright instead of turning them into plain imports. That only compiles if `DiagnosticLog` and `AnalyticsManager` resolve some other way, probably because they share this file's package. I still need to confirm that before relying on it. If they don't resolve, I'll need plain imports. The notice view model's `DebugLog` and `ItemListUseCase` aliases are in the same position. Elsewhere the alias import simply becomes a plain import of the same class.

The main edge case is a name clash. An alias is sometimes there because two imports share a simple name. The settings view model's `AppLogger as Log` and `AnalyticsManager as Analytics` need a look to make sure no other `AnalyticsManager` is imported there. For `Log`, I need to check that every call site is renamed and that removing the alias doesn't quietly make any `Log.` reference resolve to another class. In this file I also need to confirm nothing else brings in an `AnalyticsManager` or `DiagnosticLog` with different members. KDoc and comments that name the alias should be updated too, like the note on the settings view model's `analytics` field that mentions `Analytics.Builder`.

Every reference has to change along with the imports: constructor parameter types, nested types such as `ItemListUseCase.RequestParams` and `AnalyticsManager.Builder`, companion calls like `AuthService.getUserId`, and constructor calls such as `DownloadSpec(1000, path)`. A missed reference should fail compilation, so a full build across modules is the first check. A text search for each old alias name should then come back empty.

Tests should pin the behaviour, not the naming. For `handleFlowError`, I'd check that the three custom keys are set with the exception's simple name and message. The attempt key should appear only when `attempt` is non-null, and `recordException` should run only when `firstAttempt` is true. When that happens, an `Error` should arrive wrapped in `IllegalStateException`, and an `Exception` should pass through as-is. For `updateWidgets`, a zero widget count should still write "false" to "widget_quantity", and a positive count should write the number as text. The other six property keys should keep their exact names.